The splash screen's hand-off to sign-in needs pinning down. Today the splash test only checks that the login screen is started with the shared-logo flag and that the splash has a logo view. It does not cover what happens to the splash afterwards, or what happens when the splash is not in the foreground.

The wanted behaviour has two parts. When there is no login, the splash shows its logo and starts the login screen with the shared-logo transition. It then stays open until the login screen's logo transition has finished and the login's bottom section is visible, and only then closes.

If the splash has been sent to the background before moving on, it opens the brief sign-in screen and closes straight away.

This matters because the logo animation needs the splash alive while it plays. An animated hand-off also makes no sense when nobody can see it.

The current test, noLoginOpensSignInWithLogoTransition, builds the SplashActivity and waits for a started activity. It checks that the intent targets LoginActivity and carries the AbsLoginActivity shared-element extra, and it asserts that getLogoView() is not null. It says nothing about the start options, about whether the splash finishes, or about when it does. The splash should outlive the launch so the shared-element transition has a source. It should finish only once the login's enter transition has ended. If it is paused, it should skip the animation entirely and go to BriefLoginActivity.

I'll rename the test to reflect the full sequence. First it asserts that the logo is VISIBLE. It then reads the launch through getNextStartedActivityForResult, because that exposes the options bundle, and asserts that the options are non-null. It asserts that the splash is not yet finishing. Next it builds the LoginActivity from that same intent.

Robolectric runs no activity transitions, so I drive the login window's shared-element enter transition myself. I call its start and end through ReflectionHelpers, since those methods aren't public API. After that, loginLayoutBottom must be VISIBLE and the splash must be finishing. Mocking the transition instead would bypass whatever listener the production code attaches, which is exactly what I want exercised.

The second test, splashInBackgroundOpensBriefSignInAndEnds, pauses the splash right after setup. It waits for a start, expects BriefLoginActivity, and expects the splash to be finishing immediately. On the production side, SplashActivity has to know whether it is resumed when the hand-off fires. It has to pass an options bundle for the logo, and it has to be closed when the login's transition ends. How the login screen tells the splash to close, and how the bottom section is revealed at transition end, still needs a look in the login classes. I also need to confirm BriefLoginActivity resolves from this test's package and imports.